The DLC update manager screen has a button that checks for pack updates. Its field, and a doc comment near the updates-lock logic, call it the "self-update" button. That name suggests the mod updating itself, which is not what it does: it checks the configured repository for a new content pack release. The scroll handler's parameters are also named confusingly, as "amount" and "amountY", although the first is the horizontal delta. I want the naming cleaned up so it matches what the code does, with no change in behaviour.

The screen builds four bottom-row buttons: import, URL, a third one and back. The third button's label key is dlc_manager.pack_update.check_button. Its action calls checkPackUpdate, and it is enabled only when hasPackUpdateRepoConfigured returns true. The field holding it is still called selfUpdateButton. Because of that mismatch, anyone reading checkPackUpdate sees "selfUpdateButton" disabled before the request and re-enabled afterward. It reads as if the mod were updating its own jar. The doc comment on setApplyingUpdates repeats the wrong wording when it says the self-update button is not locked there.

The fix is a plain rename to packUpdateButton, which matches the label key, the method name and the DlcPackReleaseUpdateService it feeds. I am choosing a rename over adding a comment because the confusion comes from the identifier itself, and it appears in several places. Those places are the declaration, the builder in init, the enabled-state assignment, the method_37063 registration, and the two null-guarded toggles inside checkPackUpdate. The toggles are the disable before the check and the re-enable inside the client-thread execute callback. The doc comment wording changes to match. It is a private field, so probably nothing outside this class refers to it, though I will still search the project before finishing.

The scroll override method_25401 takes (mouseX, mouseY, amount, amountY). The body only reads the fourth argument to decide direction. A positive value moves scrollIndex up one row, and the result is clamped between 0 and maxScroll. The third argument is only passed through to super. Calling it "amount" hides that it is the horizontal delta. I am renaming the pair to scrollX and scrollY so the vertical-only logic is obvious. The signature types stay as they are, so the override still matches and the forwarding call simply uses the new names.

Behaviour does not change. The button gets the same enabled state from hasPackUpdateRepoConfigured. checkPackUpdate still returns early on a null or blank repo URL, before touching the button. The null checks on the button field stay. The re-enable still happens on every outcome through class_310.method_1551().execute. The scroll math is unchanged: next is -1, 1 or 0 depending on the sign of the vertical delta. Past either end the clamp leaves scrollIndex unchanged, but the event is still consumed.

Apart from this class, nothing else should need changing. Translation keys stay the same because I am not touching the label. I will check that no reflection or mixin refers to the field by its old name, which is unlikely for a private field.

Since this is a rename only, a test should pin down the existing behaviour. With no repo URL configured, the pack-update button is inactive after init. With a URL, it is active. It goes inactive during a check and active again once the callback runs, whether or not an update is found. For scrolling, a positive vertical delta decrements scrollIndex, a negative one increments it, and the value stays clamped at both ends when maxScroll is positive. When maxScroll is not positive, the call falls through to super.